In LikeEachOtherFragment, when the scroll layout animates up or back (for example after the EditText is tapped), it jumps at the start of the animation. This happens whenever the layout does not sit at the top of the screen. The animation should start smoothly from where the view currently is.

Right now layoutScroll calls getLocationOnScreen on scrollLayout and uses that screen y as the start value for an ObjectAnimator on the "y" property. The "y" property is relative to the parent, though: it is top plus translationY. The on-screen coordinate also includes the status bar, any toolbar and the parent's own offset. So the first frame sets y to a value that is too large by that offset, and the view visibly snaps before it slides to moveY. The target moveY is already treated as a parent-relative y, so only the start value is in the wrong frame.

The fix is to start from scrollLayout.getY(), which is in the same coordinate space as the property being animated. With that, the showLocation array and the getLocationOnScreen call are no longer needed. I'll update the comment so it says "current y in the parent" rather than on-screen. Converting screen coordinates back would also work, but it is extra code for no gain.

A test should check that the first animated value equals the view's getY() for each state. It should also cover the case of a second call while the layout is already moved up.